The server has no way to tell whether a catalog carries formulas. Those formulas have to be compiled before the engine can run reports against the catalog, and the server also cannot compile them ahead of time. Callers need a way to ask whether a catalog in a folder needs its formulas compiled, and a way to compile the formulas of every data source in it. A catalog that cannot be read should surface as a read failure. A data source whose formulas fail to compile should be reported by name.

The server helper class today covers escaping, locales, addresses, file names and caching, but nothing about catalogs. I'm adding two static helpers. The first loads the catalog from the folder with JetUUniverse.LoadNoCache and walks getAllDatabases. It returns true as soon as any JetUDatabase has a non-empty getFormulas list. I load without the cache on purpose: a catalog that was just saved on disk should be read fresh and not served stale from a shared copy.

The second helper loads the universe once and calls loadJavaFormula for each data source, using the database's resource name. I want its failures to be clear. A ReadFailureException is rethrown unchanged, so callers can tell "the catalog could not be read" apart from "a formula is bad". Any other exception is wrapped in an FMLFileException whose message names the data source and the catalog. One bad data source stops the loop at that point. I think that is fine, because the caller only needs to know the catalog does not compile. The throws clause also lists WriteFailureException and UniverseFileException so callers can see everything these calls may raise.

Several edge cases need care. A catalog with data sources but no formulas should report false. A missing catalog file should surface as ReadFailureException, not as a false result. The test should write two tiny catalogs into a temp folder, one with a formula and one without. It should check both answers, check that compiling the first succeeds, and check that a missing name throws ReadFailureException. The helpers also need the jet.jetc and jet.universe imports.